The install-apps page no longer lines up with the rest of the app. It extends a base activity class and calls an image-loading API under unclear short names, where it should use the standard AppCompat activity and Glide's public API. Its ad slots read flag names and call loader methods that probably no longer match what the shared App class exposes. I want the page to build against the current App class and libraries, show the same icons, banner and popup, and fire each ad network only when its flag is exactly "1", as the sibling pages now do.

Right now the activity extends `l` and loads every image through calls like `b_2.a(this).a(url).a(view)`. What those names stand for is unclear, and nothing about them is readable. The ad section checks `App.adOneEnabled` through `App.adFourEnabled` plus `App.startAppEnabled`, and calls `app.loadAdOne()` and the other loaders. The banner checks `App.startAppBannerEnabled`. The sibling activities are moving to `AppCompatActivity`, to Glide's public API, and to the App fields `admob4`, `facebook4`, `appnext4`, `startAppBannerActivated` and their matching show methods. So this page probably points at names App no longer has, and it has to follow the same path.

The image changes map one to one. The icon rows and the CPA banner become `Glide.with(...).load(...).into(...)`, still using the activity context for icons and the application context for the banner. The popup is the subtle part. Today it builds a request of type `j`, sets an unclear field `G` to null, attaches an `e_2` listener whose two callbacks are both named `a`, and then calls `a(popImageAd)`. With the public API, the request becomes a `RequestBuilder<Drawable>`, and the listener becomes a `RequestListener` with `onLoadFailed` and `onResourceReady`. `listener()` already replaces any listeners set earlier, so I don't need to null out a field by hand. The callback bodies stay as they are: each one shows the close button and hides the loading text and progress bar. That matters because the dialog can't be cancelled, and a failed image load must still leave the user a way out.

I'm keeping each ad slot in its own try/catch rather than merging them into one block. The comment there promises that one loader throwing doesn't stop the later slots, and the sibling pages keep the same shape. The checks stay `equals("1")` after a null guard, so any other value, or a missing one, skips that slot. The StartApp banner keeps `equalsIgnoreCase("1")`, and the comment saying it ignores case stays true. I'm mapping the slots in order: `admob4` to `showFirstNetworkAd`, `facebook4` to the second, `appnext4` to the third, `applovinId4` to the fourth, and `startAppId4` gating `StartAppAd.showAd`.

I'm also assigning `app = (App) getApplicationContext()` before the ad block. From what onCreate does, `app` may never have been set before these calls. If so, each call would throw inside its try/catch and be printed and skipped, so the ads would silently never show. The cast depends on App being the declared application class, which it probably is since the other pages use `app` the same way. That still needs a look.

Along with this, the imports change. `b.b.k.l` and the `c.d.a` imports go away, and `AppCompatActivity`, `Drawable` and the Glide classes come in. `b.b.k.k` stays because the dialog code still uses it. The App class needs to really declare these fields and the four show methods, and the Glide dependency has to be on the build path. Both are worth checking in the build files and in App itself.

A test should pin down a few things. Each ad flag set to exactly "1" triggers its own show method. Null, "0" or "true" does nothing. An exception from one slot doesn't stop the next. The banner layout becomes visible for "1", and `equalsIgnoreCase("1")` accepts no other value, since "1" has no cased form. For the popup, both a failed load and a successful one should leave the close button visible and the loading views gone.